When the login screen opens with a pre-running auth code countdown (auth_code_time passed in), that countdown keeps ticking even after the screen's listeners reset state. It can also let the user send another code before it finishes. The countdown should be cancellable and should block sending while it runs.

Right now, when authCodeTime is supplied, the setup resets the agreement checkbox, the login button and the number input. It then starts an Observable.intervalRange countdown through RxSubscribeUtil.subscribeTrackedWithAction. The returned subscription is thrown away, and the comment even says it is not stored in disposable. As a result, initListeners has nothing to cancel, and the countdown keeps updating the label until resetLoading fires. On top of that, canSendCode is never cleared on this path, so sending may stay enabled during the preset countdown, depending on its prior value.

I plan to assign the subscription to the existing disposable field, since initListeners probably already disposes that field for the normal send-code countdown. That is simpler than adding a second handle. I will also set canSendCode to false before starting, and update the comment. Two things still need a look: whether anything overwrites disposable before initListeners runs, and whether the same field is disposed on destroy. A test should open the screen with a countdown and confirm that sending is blocked and that the timer stops when initListeners cancels it.